The car properties callback in the sell flow no longer builds against the current slider, year, mileage and layout binding APIs. The custom views now expose their publish switches and the mileage value as properties. The view model's property items list is no longer typed for iteration as unit entries. The licence plate section of the layout binding has a different name. I want the callback updated so it compiles again and does exactly what it did before: fill in seats, doors, year, mileage, unit and licence plate from the loaded details without firing change events, and show vrm errors in the same place.

When details load, the callback sets each widget. For the seats and doors sliders it turns progress publishing off, sets the progress (0 for a null count), and turns publishing back on. It skips this when the count is -1. The year field is filled only when the value is neither null nor -1. The mileage field has value publishing turned off around a write: null and -1 both become "", and any other number shows its decimal text. Then the first unit entry whose data equals the stored mileage unit is selected, with unit publishing off during the selection. Later the licence plate button's enabled state follows the field. Its text changes to the re-enter string only for a non-empty plate. A "vrm" error writes the message into the plate error text view and makes it visible.

None of this compiles against the current views. The publish flags on the sliders, the year field and the mileage view, and the mileage value itself, are probably declared as Kotlin properties now. Kotlin code cannot call Kotlin-declared property accessors as setShouldPublishProgressChange(...) or setValue(...), so these calls fail. The binding's included licence plate layout now appears as licencePlateHolder rather than licencePlate. That is probably because the include id in the layout changed. The property items list from the view model no longer types its elements as UnitEntry, so unitEntry.data does not resolve inside the loop.

My fix is purely syntactic. I switch each flag write to property assignment (shouldPublishProgressChange, shouldPublishValueChange, shouldPublishValueChanged, shouldPublishUnitSelected) and write binding.mileage.value directly. Every licencePlate reference becomes licencePlateHolder. I cast propertyItemsLazy.value to List<UnitEntry> at the loop. I considered changing the view model's declared type instead, but that reaches into other callers I have not reviewed. A local cast keeps this change contained, at the cost of an unchecked-cast warning. The setSliderProgress, setInputValue and setSelectedUnit calls stay as method calls, since they still exist in that form.

The ordering is what matters. Each off/on pair must stay tight around its single write, exactly as the comments require. If anything in between throws, publishing stays off, and I am not changing that. The flag names differ per view: the year uses shouldPublishValueChange, while mileage uses shouldPublishValueChanged. That difference is easy to get wrong, so I will match each name carefully. For the cast: if the list value were ever null, the non-null cast would throw where iteration would have failed anyway, so I keep it non-nullable. The unchanged cases also stay as they are: a -1 seat count is skipped, a null year is skipped, and when no unit matches, setSelectedUnit receives null.

Within this file, the other brace and error handlers that touch the plate binding need the same rename. I still need to check that every other user of licencePlate on this binding and of the old setter names is updated. Unrelated observers elsewhere still call setShouldPublishValueChange on FormInputView, so I only change the views this callback uses.

A test should load details and confirm that setting seats, doors, year, mileage and unit publishes no change events. It should check the mileage text for null and -1 (both "") and for 120000 ("120000"). It should confirm the first matching unit is selected and that null is passed when none matches. It should check that the plate button text changes only for a non-empty plate. Finally, a vrm error should fill and show the error text view under licencePlateHolder.